The view-binding classes for the footer of the collection list, and for several other screens, find their views through a helper imported as f.c.f_2, calling methods named f and e. The names say nothing about what the helper does, and it sits outside the ButterKnife library the bindings are written against. Readers and maintainers cannot tell what each lookup does. The bindings should call the library's own view-lookup helpers directly, so the code reads clearly and follows the library's conventions, with the same views bound as today.

The constructor of CollectionListAdapter$FooterViewHolder_ViewBinding fills six fields: proFooter, tvFooterNomore, tvFooterAgain, tvFooterLoadmore, tvFooterLoadAll and llFooter. Each one comes from f_2.f(source, id, "field '…'", SomeClass.class). From the call shape and the comments, f looks up a view by id and casts it to the given class, and the quoted field name is there to report a missing or mistyped view. In the sibling ViewHolder binding, e is used for the untyped divider. What f_2 actually is stays unclear. That opacity is the problem: the bindings implement butterknife.Unbinder, yet they route lookups through something that is not plainly part of ButterKnife.

ButterKnife's butterknife.internal.Utils already has findRequiredViewAsType for typed lookups and findRequiredView for untyped ones, and they take the same arguments in the same order. So I switch the import to Utils and replace f with findRequiredViewAsType, keeping every id, field string and class exactly as it is. I considered renaming f_2 itself or putting a local wrapper around it, but that would keep a second helper that copies what the library already provides. This file has no untyped fields, so only the typed variant is needed here.

The same swap has to happen in the other _ViewBinding classes: the CollectionListAdapter ViewHolder, PayForMakeFriendsActivity, PaiFriendMeetActivity, UploadVideoActivity and any others still importing f.c.f_2. Once nothing uses f_2, it probably needs a check on whether it can be deleted. I should also confirm that the f_2 methods behave like the library's on a missing id or a class mismatch, meaning they throw with the field name. A test should inflate each layout and bind it, assert that every field is non-null and of the right type, and check that binding against a layout missing an id fails with a message that names the field.